The Glide types in WebViewActivity are imported under unclear aliases such as o0Oo0oo_2 and OooOO0_2. This makes the image-saving code hard to read and search. The imports and their uses should use Glide's real type names, with no change in behaviour.

In WebViewActivity, Transition and SimpleTarget are imported with "as" aliases whose names carry no meaning. The only place they are used is the fallback branch of the save-image path. There, requestManager loads extras[0] as a bitmap with DiskCacheStrategy.NONE into an anonymous target, and onResourceReady hands the resource to CommUtil.saveBitmapToAlbum. A reader has to trace each alias back to its import to see that the target is a SimpleTarget and that the parameter is a Transition<in Bitmap>. Other files in the module are being cleaned up the same way for CustomTarget, Target, and some retrofit and rx types.

I drop the aliases and write the real names at the use site. I keep SimpleTarget rather than moving to CustomTarget. That switch would require an onLoadCleared override and would be a behaviour change, which belongs in a separate task. Because the alias maps one-to-one onto the class, the compiled result should be identical. I still need to check that no other Transition or SimpleTarget import in this file clashes with the plain names. A successful build is the real check. Saving an image through the fallback branch should still store it to the album.